The stock screener's range dialog only lets the user choose an upper bound. Its bar runs over the criterion's bucket values and moves the maximum, while the lower bound stays wherever it started. So a range like "P/E between 10 and 20" cannot be set there. The dialog should let the user drag both the lower and the upper bound over the same bucket values. The bound labels should update while dragging, and both bounds should be reported when the finger lifts. The histogram line should also use the app's colour rather than the chart's default.

Today the dialog builds the histogram from the buckets and then sets up a plain SeekBar. Its max is the index of the last bucket value, and its progress starts at the index of the current max. While the user drags, onProgressChanged writes values.get(progress) into max and calls showBounds(). On release, onStopTrackingTouch hands min and max to movingListener.onFinishMoving. Nothing in that flow ever writes min. It keeps whatever value the dialog opened with, so the user has no way to pick a lower bound.

A single-thumb SeekBar can't carry two bounds. I could fake it with a mode toggle or a second bar, but Material's RangeSlider already gives two thumbs on one track and keeps the lower thumb from passing the upper one. The view class RangeSeekBar is the one the layout inflates, so I'm rebasing it on RangeSlider. That keeps the binding field rangeSeekBar and its id, and the dialog code only has to switch APIs. The dialog runs under a Holo theme that holds no Material colours, so the slider's constructor wraps its context in AppTheme. Value labels are turned off, because the dialog already prints the bounds itself.

In the dialog, the thumbs still stand on bucket indexes. I set valueTo to the last index and setStepSize(1) so they snap to whole buckets. Then setValues places them at indexOf(min) and indexOf(max), each clamped to at least 0 in case a bound isn't among the values. One point needs care: RangeSlider wants valueTo strictly greater than valueFrom, which is 0 by default. The old Math.max(size - 1, 0) would give 0 for a single bucket, so the floor becomes 1. The change listener rounds both thumb values to ints and sets min and max from values.get(low) and values.get(high), only when fromUser is true. The existing guard high < values.size() now also covers that padded case: with one value, the upper thumb can sit on index 1, and the guard skips the update instead of indexing past the end. With no values at all, the guard blocks every update. Since low never exceeds high, the high check covers low too.

The stop-tracking callback keeps its job of reporting min and max to movingListener. It now goes through RangeSlider.OnSliderTouchListener, and the start callback stays empty. The range's final values reach the listener as the thumb is let go, as before. I'll also give the histogram's LineDataSet the app's c305 colour so the chart fits the new slider's look.

The layout for this dialog still needs a look. Any SeekBar-only attributes on rangeSeekBar, such as a progress drawable or max, will no longer apply to a RangeSlider and should probably go. I also need to confirm the Material components dependency is on the classpath, and the class comment should describe two thumbs.

A test should pin down several things. On open, the thumbs sit at the indexes of the given min and max. Dragging the lower thumb changes min and leaves max alone, and the reverse holds for the upper thumb. onFinishMoving receives both bounds on release. A histogram with one bucket value, or none, opens without the slider throwing and without an out-of-range lookup.